When playback resumes from a saved position, every call site converts the stored millisecond offset to seconds and then forces it into an int before seeking. The resume value should reach the seek call in seconds without that narrowing, so restored positions stay exact and the call sites stay simple.

Right now the presenter calls seekTo with `(int) (playData.getPlayPosition() / 1000)` in several places. These are the branch that switches to another album item with resumeSavedPosition set, the branch where the saved period equals the current index with a positive position, the plain "jump to previous position" path, and the later path commented as converting the in-item millisecond offset to seconds. The explicit cast narrows the quotient to whatever seekTo accepts today. I plan to make the seconds value flow through at its natural type, probably by widening seekTo's parameter or aligning it with the type getPlayPosition returns, and then drop the casts rather than keep a narrowing conversion at each caller.

The seconds conversion, the seekTo(0) fallback and the branch conditions all stay the same. Whatever seekTo forwards to in the SDK still needs a look, so any narrowing happens once, in one place. A test should check that a saved position in milliseconds resumes at the matching second on each of these paths.